The setup screen's candidate-save coroutine, started from the text watcher while the user types, gets its lifecycle through an unclear accessor, `setupActivity.n()`. Other screens have the same problem with their own accessors. Every coroutine launch should take its scope from the activity's standard lifecycle, so it is cancelled in a predictable way and the code is easy to read.

Today `BindingTextWatcher` cancels any pending `activeRequest`, then launches a `CandidateSaveTask` in a coroutine scope. That scope is built from `setupActivity.n()`. The name says nothing about which lifecycle it returns. Nearby code has the same pattern with other names: `lifecycle()` in `EdouLabAction`, `currentLifecycle()` in the dialog click listener, and a stored `lifecycleRegistry` field in `EdouAccountActivity`. I want every launch to go through the platform's `getLifecycle()`. Then it is clear that the job is tied to the activity's own lifecycle and ends when the activity is destroyed.

I could keep `n()` and just rename it, but a custom wrapper still needs someone to check that it returns the same object as `getLifecycle()`. Calling the standard accessor removes that question. The cancel-then-launch debounce and the task's arguments stay as they are. If nothing else uses `n()`, it can probably be deleted; that still needs a check. A test should confirm that typing replaces the pending job and that destroying the activity cancels it.